The Natsu sprite sheet no longer lines up with the renamed methods on the shared animation base class, so it won't build alongside the other character sets. Its overrides need to use the new names while serving the same frames.

Right now NatsuSpriteSheet overrides getLandingAnimation, getComboAnimation and getHitFrame. Each is marked @Override, so once AnimationSet drops those names, every one of them becomes a compile error. The base class's new abstract methods would also go unimplemented. The other sets, CellSprites, HeroSpriteSet and IchigoAnimations, are being moved to the new names too. I rename the Natsu methods instead of keeping the old ones next to new ones, because @Override will not allow a method the base class no longer has. The landing animation becomes reset, the combo becomes getWalkAnimation, and the hit frame becomes getShieldFrame. The bodies stay as they are. I also declare a Texture field named sheet on the class. Whether the constructor or any frame code already expects that field is something I still need to check.

The mapping from old names to new ones differs from class to class. Here reset gets the landing frames, while CellSprites puts its idle frames under reset. I should confirm that callers expect this. Any code that calls the old names on this class has to be updated. getWalkAnimation and getShieldFrame still return null, so callers must keep checking for null. A test should check that reset returns a 0.08-second animation whose second frame wraps to row 256. It should also check that the walk animation and the shield frame are null.